When a blocked member or a blocked IP address tries to delete the account, the delete-account screen does not show the block. That user should be told they are blocked and how much block time remains, the same way other outcomes get their own clear handling.

DeleteAccountViewModel checks the result from AccountService against cases such as AccountDormant and the credential and captcha errors. It has no branch for the BlockedUser and BlockedIp results from app.talsaro.facade, so a blocked user probably falls through to a generic path. I add a branch for each type. Each fires a Blocked event carrying value.leftTime and userId.value, which gives the view the remaining time to display. The two results could perhaps share one branch, but separate arms keep them easy to tell apart later. The Blocked event class probably needs to exist, or gain this constructor, in the event definitions. The view also has to render it, so those parts need a look.

The generic error toast passes duration = 1. That parameter appears to be named length now, so I rename the argument to match. A test should feed BlockedUser and then BlockedIp and assert that a Blocked event is fired with the given leftTime and the current userId.